The shared callback delegate currently covers only window insets, billing and permission results, delete confirmations and calendar pager syncing. Several other callbacks still need their own small classes. These include fanning request events out to the listeners registered for a key, logging ad paid events, posting ad open and close events, and reacting to media completion. Others supply data sources and settings objects, write protobuf groups, and hand out one process-wide random source. I want these roles handled by the same class and selected the same way, so that callers stop needing a separate type for each one.

Right now the class holds a `kind` and one `delegate`. It has two constructors: the TextView one, which sets kind 24 and wraps the view in a TextViewHelper, and a general one that takes any object plus a kind. Every callback casts `delegate` to whatever type it needs, and onApplyWindowInsets switches on `kind`. It implements PurchaseQueryListener, DeleteConfirmListener, DialogDismissListener, TimePickListener, InsetsListener, WebViewListener, ActivityResultListener and SheetDismissListener. The roles I need to add don't fit any of these interfaces, so the class has to take on EventListener, OnPaidEventListener, SourceFactory, MediaViewListener and Supplier. It also needs a protobuf group writer and the session-owner accessors.

Some of the new roles can't get their delegate from the caller, because the delegate is something the class should build itself: a Random, a ComponentGroup, an AtomicReference, an IapManager, or a composite info factory. Requiring every caller to construct those and pass them in would spread that knowledge around. So I'm adding an int-only constructor that switches on kind, the same way onApplyWindowInsets already does. Any kind not explicitly handled falls to the default branch. That branch tries to load the descriptor-based factory reflectively and uses the static DEFAULT_INSTANCE if anything throws. It then lists InfoFactoryImpl.INSTANCE first and the looked-up or fallback factory second. The shared random source sits on a lazily built kind-2 instance guarded by LOCK with a double check, so only the first caller pays for construction.

Two more constructors take typed arguments. The WorkDatabase_Impl one reports kind 0, which collides with the int constructor's default branch. I'll document that kind alone doesn't reveal the delegate's type. The CodedOutput constructor checks for null before assigning anything, then points the output's `wrapper` back at this instance. That back-link lets writeField emit a start-group tag (wire type 3), hand nested writes back through the wrapper, and close with an end-group tag (wire type 4) using the same field number.

The listener fan-out methods all share one pattern. They collect listeners for the key from the ListenerRegistry, treat a null array as empty and skip null entries. dispatchFailure additionally removes the failed listener from every list while holding the registry's monitor. Empty lists are dropped only after the scan, by collecting their keys first, so removal doesn't shift the indices being walked. In onPaidEvent, an ad with no response info should log an empty adapter name rather than fail. onAdFinished sets the closed flag on the event before posting it. Of the media callbacks, only onComplete does anything, and only when a native ad callback is set.

Beyond the class itself, the header comment and the `delegate` field comment need to describe the new constructors and the static state. The imports have to cover the new ad, media, reflection, charset, random, UUID and atomic types. The new interfaces and helper types this relies on, such as ListenerRegistry, CodedOutput with its `wrapper` field, and the event classes, probably come from other files that change alongside. I still need to check that their signatures match what I call here.

For tests, I want the failure cleanup pinned: a registry of {5:[A], 7:[A,B]} should become {7:[B]} after A fails. Dispatch should tolerate null arrays and null entries. writeField should produce tags 3 and 4 around the nested content. Repeated getRandom calls should return the same Random. An unhandled kind such as 0 or 5 should yield a composite whose first factory is InfoFactoryImpl.INSTANCE. The CodedOutput constructor should reject null before touching anything. Finally, calling a callback on an instance built for a different role should throw ClassCastException, as the class documents.